When a saved model that has a package containing a diagram is loaded (for example the Placement test resources), the classes on that diagram all end up drawn at the same spot, one on top of another. Loaded classes should appear at distinct positions, as they were placed.

DeviceObject.getBounds has a special case for when viewObject is null. It returns a zero-size Rectangle at deviceCoordinates, and its comment notes that setCoordinates does not update deviceCoordinates in that case. During loading, views are probably positioned before their user object is attached. Anything that reads getBounds at that stage then gets stale coordinates, so every loaded class reports the same location, and the views are likely laid out or drawn on top of each other. The fix that fits best is to have this branch return the panel's own state: getX, getY, getWidth and getHeight. That way the bounds follow wherever the component was actually put. Keeping deviceCoordinates in sync inside setCoordinates would also work, but it spreads the fix into more code paths.

The test loads src/test/resources/Placement and takes the components of the first owned element of the top-level package as a DiagramController. It asserts there are exactly two views and that their positions, read through the existing at helper, differ. That pins the regression directly. The case where viewObject is non-null still defers to super.getBounds, so it is unchanged.